The media server page's "refresh libraries" button lives in ContentSectionLambda as kind 13. That class is otherwise for plain content sections, and it carries three extra optional constructor parameters only this one button uses. The button should come from the same place as the page's other server-specific UI. Its look, its action and its disabling while a connection test is pending must stay as they are. This keeps the section class small and its callers simple.

Right now ContentSectionLambda takes a kind and a State. For kind 13 it also needs a ServerConnection, a PlaybackLogSink and a Context. These arrive as nullable defaulted parameters behind @JvmOverloads. The button runs ActionLambda kind 2 with those three values, and it is enabled only while state.value is null, meaning no connection test is pending. No other kind reads the extra parameters, so they are dead weight everywhere else. They also make it easy to build a kind 13 with nulls by mistake.

The cleaner route is to have UiLambda produce the refresh item, since it already receives richer arguments. ScreenLambda's call site changes to UiLambda(13, serverState, viewModel, context, slot8State). With kind 13 gone, I can drop the three fields and @JvmOverloads and cut the class doc's media server part down to kind 12's remove button. I probably still need to check that UiLambda's kind 13 does what the old branch did: the servers_refresh_libraries label, ActionLambda(viewModel, connection, context, 2), and disabled while slot8State holds a value. I also need to check nothing else constructs ContentSectionLambda with more than two arguments. A test should confirm the refresh button still shows that label, is disabled during a pending test and enabled after, and starts the library refresh when clicked.